Match records in the app are held in a model class whose fields and accessors have song-style names: author, title, year, size, length, level, rank, count, label and name. Nothing about them says which match column they hold. Code that saves, loads, shares or submits a match ends up reading things like "year is the difficulty" or "size is the opponent's points", and the comments have to explain this. I want the model and every place that uses it to name each value after the match data it actually carries. Stored data and app behaviour must stay exactly as they are.

Today RecordEntry carries one match per instance, and the database helper maps each of its fields to a column of the matches table. count is the match id. name, author and title hold the Facebook id, username and Google id of the opponent. year is the difficulty level and label is the match date. size holds the opponent's points and length holds the user's points. level is the refused flag and rank is the winner. The store loop skips an entry when both length and size are -1, looks up the row by count, and then either inserts all columns or updates only the two point columns plus refused and winner. getMatch reads the same columns back through the matching setters.

The trouble is naming, not logic. Every call site has to remember this mapping. The helper's condition that decides whether the list changed compares size, length and level, and it is not obvious from that line that it means the two point values and the refused flag. The ChallengeDialog comment has to say outright that getYear() is the difficulty. One wrong pairing, such as using getSize where points were meant, would compile without complaint and quietly swap values.

I'm renaming the fields and accessors in place so that each one follows its column: idMatch, idFacebookMatching, usernameMatching, idGoogleMatching, difficultyLevel, dateMatch, userMatchingPoints, points, refused and winner. A separate match class is another option, and so are alias getters next to the old ones. Either would leave two names for the same value, though, and RecordEntry appears to serve only match data along these paths. A straight rename keeps a single type and reads one to one with the MATCHES_COLUMN_* constants. Types stay the same. idMatch is still an int field widened to long by its getter and set through an int parameter, and the javadoc wording changes only to say "match id".

Behaviour has to stay identical. The skip test is still "points and user points both -1". Refused is still written only when greater than zero and winner only when zero or more. The list still counts as updated only when user points, points or refused differ, and a winner change on its own still does not count. The update still filters on the match id formatted with {1,number,#}. I'm touching names only and leaving every comparison operator and constant alone.

Other code has to follow. ChallengeDialog uses the username, difficulty, points and user points when it builds the Open Graph share, and it sets the opponent ids for a new challenge. GuessSongActivity reads the difficulty and fills the request JSON. Since the old accessors disappear, the compiler will flag any caller I miss, which is the main reason to rename rather than alias. A few comments still mention the old names. One in GuessSongActivity says the difficulty sits in the "year field", and another there talks about the "stored size". Those still need a look, and every other user of RecordEntry across the project should be checked too.

A test should save a list of matches and read each one back with getMatch, then check every field lands in the right accessor. The test values should all be distinct, so that swapping points with user points, or one of the string ids with another, would fail. It should also check that an entry with both point fields at -1 is not inserted. For an existing row, it should check that changing only winner leaves the updated result false, while changing points, user points or refused makes it true.